The pickup product list screen's binding class gives the wrong type for its footer. It declares the footer as an IconContainerBinding, but the footer in that layout is the pickup product logo section. Code that reaches the footer through the binding gets the wrong views. The constructor's parameter order also no longer matches the order in which callers pass the nested bindings. The binding should expose the footer as the logo binding and accept arguments in the order callers actually use.

Right now PickupProductListBinding4 declares footerLayout as an IconContainerBinding, both in the field and in its javadoc comment. The constructor takes footerLayout second, just after appBarTitle, and takes the PickupProductListBinding2 headerLayout later, between bottomView and recyclerView. That does not fit what the footer really holds, which is the pickup product logo block. It probably also disagrees with the order the generated implementation passes arguments to the super constructor. So I will change the field type and the comment to PickupProductLogoBindingBase. I will also swap the two positions in the signature, so headerLayout is the second parameter and footerLayout, now PickupProductLogoBindingBase, sits where headerLayout used to be.

Every subclass that calls this constructor, and every place that reads footerLayout as an IconContainerBinding, still needs checking and updating. Those are probably the Impl class and the fragment or activity that uses the screen. I will also check that the constructor assigns each parameter to the right field. The header and footer have different types now, so the compiler will catch a mix-up there. A test should inflate the layout and confirm that footerLayout is a PickupProductLogoBindingBase and that headerLayout is a PickupProductListBinding2.